Calls to the particle and condition helpers are cluttered with redundant casts and hand-built one-element arrays, such as `new Player[] { player }` for the bleed particles. Call sites should pass the player directly so the code reads cleanly and compiler noise goes away, with no behaviour change.

In the bleeding loop, each bleeding player takes `BleedDamage` and gets a BLOCK_DUST redstone particle burst above them. The last argument is built as an explicit `new Player[] { player }`. `display` probably takes its players as a varargs parameter, and if so the explicit array is just noise. Passing `player` directly gives the same single-element array, so the effect and who sees it should stay the same. I still need to confirm the `display` signature really is varargs of `Player` and not a list or collection overload.

The same cleanup goes through the related listeners. They drop `(Player)` casts where `damaged` is already usable as a player, and they drop `(Zombie)` casts on the generic `spawn(..., Zombie.class)`. I'm not adding a new overload, because the existing signatures already accept these arguments. A test mostly needs to check that everything compiles and that bleeding players still get damaged and still see the particles.